Several service methods name their request parameter as if it were a response object, for example agreementCreateOrderCheck calling its PebExtCreateOrderCheckReqBO argument pebExtCreateOrderRspBO. That misleads readers and generated docs. The parameters should be renamed to reflect that they are requests, with no change in behaviour.

In PebCreateOrderCheckAbilityService, agreementCreateOrderCheck takes a PebExtCreateOrderCheckReqBO but calls it pebExtCreateOrderRspBO, which reads like the return type. The same mix-up appears in other interfaces, for instance dealCancel, dealOrderSendCancelled, qryBuyAgainLogistics and dealGeneralCirculation, which take request objects named like responses. I am renaming this parameter to reqBO, the plain name other interfaces already use, rather than some longer descriptive name. A parameter name in a Java interface is not part of the method signature. Callers, implementations and the @RequestBody mapping are probably unaffected, so this is a readability fix only.

The second parameter, skuPageListBO, keeps its name, and so do its double @RequestBody and the @PostMapping path. Any implementation whose parameter is also named like a response should be renamed in the same pass, with @param javadoc updated where present. Where a method body already has a local reqBO, as in uocPebOrdIdxSync, the parameter needs a different name such as submitReqBO so the two do not clash. No new test is needed; the existing tests should still compile and pass unchanged.